When the phone's own position is unknown, the car marker on the dashboard map still carries a text label saying the car's location is unavailable. That label is misleading. The car's position is known; only the distance to it cannot be worked out. Without a phone position, the marker should show no label text at all, so the map stops claiming something false. A dashboard test should pin this behaviour down.

In MapViewModel, the car marker is built as a feature with an image key. Its label is a TextView whose text is `position.distanceString`, or `R.string.carLocationUnavailable` when that is null. The distance is probably null exactly when the phone's position is missing, so the fallback text wrongly says the car cannot be located. I'll make the label fall back to an empty string with `orEmpty()`, keeping the white background and the rest of the `addMarker` call. I could drop the label bitmap when there is no distance, but that changes how `addMarker` and `viewToBitmap` behave and needs more care. I haven't checked whether the string resource is used elsewhere, so it stays for now.

For the test in DashboardTest, I launch the dashboard and take the single fragment that is a `MapViewModel`. By reflection I reach MapViewFragment's `getMapStyle` and the `images` field of Mapbox's `Style`. I wait until the style has images, then assert that the single marker image's value is null. That is how the test environment probably records the label here; I still need to check why a bitmap of an empty label ends up as null. I'll confirm this holds without a phone position, and that reflection on those names is stable enough to rely on.